On the find-friend screen, two things go wrong. When the search box loses focus, the soft keyboard flips state and can pop open instead of closing. The first batch of search results never appears in the list. The keyboard should reliably hide, and results should show as soon as they arrive.

When the search field is no longer active, the code makes the search icon visible and calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle only inverts whatever the current state is, so if the keyboard is already down it comes back up. I'll use hideSoftInputFromWindow with mClearEditText's window token instead. That only ever hides, and does nothing if there is nothing to hide.

In the results callback, the first time through builds a SortAdapter from filterDateList, but nothing ever gives it to a ListView. Later calls go to updateListView on an adapter that is never displayed, which is probably why the results stay hidden. I'll look up sortListView from R.id.findfriend_list and call setAdapter right after creating the adapter. I still need to check whether sortListView is assigned anywhere earlier in the activity; if it is, the lookup is redundant but harmless. A test should confirm that the keyboard stays hidden after focus leaves and that the first search fills the list.